In ScatterChart, checkTime() assumes the plot's first domain axis is always a DateAxis and casts it unconditionally. When the chart uses a non-date domain axis, such as a plain number axis, it fails with a ClassCastException. checkTime() should still set the title, and should adjust the domain range only when the axis is date-based.

Right now checkTime() builds the title from the first and last time values and calls jfreechart.setTitle with a TextTitle. It then casts xyplot.getDomainAxis(0) straight to DateAxis, turns off auto-range, and sets the minimum and maximum dates from dMin and dMax. If the scatter chart is set up with a domain axis of any other type, that cast throws. Because the title is set before the cast, the title update survives, but the exception escapes checkTime() and probably aborts whatever refresh called it.

The smallest fix is an instanceof DateAxis check around the cast and the three range calls. Other axis types then keep their own range handling, which is probably auto-range. I'd rather do that than force every chart to use a DateAxis, because the chart should also work with non-date domains. The doc comment should say the range is set only for a date domain axis. A test should call checkTime() on a chart with a NumberAxis domain and check that it completes and still sets the title. A second test should confirm that a DateAxis domain still ends up with auto-range off and bounds equal to dMin and dMax.